Screens open each other through a mix of names: FriendActivity has both launch and openFriendDetail, some screens use launch, the add and remove group member screens go through a launcher object, and others use start. I want a single start(context, …) convention across the message, group, friend and profile screens, so callers read consistently and new code has one obvious pattern to follow. Behaviour should not change.

Today MessageUserSettingActivity opens the friend profile via FriendActivity.launch from both the cover image and openFriendList. It opens the template list via SetTplListActivity.launch and the report screen via ReportActivity.launch. It calls SecretFriendPwdActivity.start(this, false) with a boolean flag. Other callers mirror this: GroupChatSettingActivity uses FriendActivity.openFriendDetail, and GroupUserListActivity uses AddGroupChatActivity.launcher.start and DelGroupChatActivity.launcher.start. Nothing is wrong at runtime. The problem is that the same operation has several names, so each call site needs a lookup. I'll make start the companion entry point on FriendActivity, SetTplListActivity, ReportActivity, UserEditActivity and the two group member screens, drop launch, openFriendDetail and the launcher indirection, and update every caller.

SecretFriendPwdActivity is different. Its boolean overload is probably better under its own name, startWithFlag, so it doesn't read as the plain start convention or clash with one. Its two callers pass true from VipPrivacySettingActivity and false from here. Arguments stay untouched, including the empty-string fallbacks from toDefault("") and data.uid.toString(). The companion definitions themselves still need editing. A check should confirm each entry still opens the same screen with the same id, and that the secret-friend flag keeps its per-caller value.